Several dialogs in the application can stack up on top of each other. The update-version prompt sometimes appears twice, the "login invalid" dialog pops up again each time another expired-session response arrives, and calling showLoginDialog more than once shows several login dialogs at once. Separately, WeChat login can crash or show its loading indicator on the wrong screen when the current activity changes while authorization is in progress. Each of these dialogs should appear at most once at a time, and the WeChat loading indicator should stay tied to the screen that started the login.

In the update check, updateDialog is reassigned to a new UpdateVersionDialog before the code checks `updateDialog?.isShowing`. So the check always looks at a fresh, unshown dialog and never blocks anything. Any dialog that is already visible is lost and a second one appears. The fix is only about order: test the existing reference first, and build a new dialog only if that test passes.

handleLoginInvalid has no guard against a dialog that is already showing. Every call builds a new loginInvalidDialog. I'll return early when `loginInvalidDialog?.isShowing == true`, placed after the existing early-return branch so that path behaves as it does now. showLoginDialog keeps its dialog in a local only, so nothing can be checked. I'll add a nullable `loginDialog` field next to loginInvalidDialog, return early if it is showing, and assign the new instance to it. The local variable is also called loginDialog, so the assignment has to use `this.loginDialog`. I'm not clearing the field on dismiss. A dismissed dialog reports isShowing false, so a later call still works.

The WeChat callbacks read currentActivity!! each time they fire. The wechatAuth callback runs after returning from the WeChat app, and by then currentActivity may be a different activity, or null, which makes `!!` throw. It may also fail to be a BaseActivity, which makes the cast throw. In the login-invalid flow I'll capture currentActivity once into a local when the button is tapped, and use that same activity for the auth call and for showLoading/dismissLoading. In showLoginDialog there is already a `context` parameter. Using it with a safe cast `as? BaseActivity` avoids a crash when the caller isn't a BaseActivity, and then loading is simply not shown. I could have used the safe cast in both places, but the invalid-login path already assumes a BaseActivity. Keeping the strict cast on the captured activity there limits the behavior change.

Tests should check the following. Triggering the update prompt twice leaves one dialog showing. Repeated login-invalid events show a single dialog. Two showLoginDialog calls produce one dialog, and a third call after dismissal shows it again. Changing or clearing currentActivity during WeChat auth neither crashes nor moves the loading indicator to another screen.